FragmentDeviceNameBinding claims to implement ViewBinding but gives callers no way to get the layout's root view. A fragment that inflates the device-name screen through this binding can't hand its root LinearLayout back as the fragment view. The binding should expose that root through the standard ViewBinding accessor.

Right now FragmentDeviceNameBinding's constructor receives a LinearLayout rootView along with the back toolbar, device name field, next button, property photo picker and title label. It stores only the field, button, picker and label, and drops rootView. Because the class implements ViewBinding, it has to provide getRoot(), and there is no root to return. Without it the class doesn't satisfy the interface, and fragments can't return binding.getRoot() from onCreateView.

I'll keep rootView as a private final field, assign it in the constructor, and override getRoot() to return it. I'm declaring the return type as LinearLayout rather than View, which a covariant override allows, so callers get the concrete type without casting. Keeping the field private matches how generated bindings usually expose the root. The backToolbar parameter is still unused. I'm leaving it alone because this change is only about the root. A test should inflate or bind the layout and check that getRoot() returns the same LinearLayout that was passed in.